The users-list fragments, grid and classic, each read the "sort" and "tabIndex" arguments themselves, with hard-coded key strings that must match the keys they write. The base list fragment should own these two arguments, the same way it already owns section and subsection, so the key names and the reading stay consistent in one place.

Right now UsersListGridFragment and UsersListClassicFragment each put "sort" and "tabIndex" into the bundle with literal strings. Each then reads them back in its own onCreate into mSortingName and mTabIndex. AbsBaseListFragment already defines BUNDLE_SECTION_ID and BUNDLE_SUBSECTION_INDEX and reads them when it parses its bundle. mSortingName and mTabIndex are probably fields of the base class too, since the subclasses assign them directly. So I'll give the base class BUNDLE_SORT and BUNDLE_TAB_INDEX constants and read both keys next to the section keys. Both subclasses then write with those constants and stop reading the values themselves.

I read the sort only when the bundle contains the key, so a missing key doesn't null out an existing default. That follows the pattern used for mSectionId. For mTabIndex I use getInt with the current value as the fallback. One thing I still need to check is that the base bundle parsing runs before anything in the subclasses uses these fields. Otherwise removing their onCreate reads would leave the fields unset at that point. A test should create each fragment through its factory and confirm that mSortingName and mTabIndex match what was passed in. It should also confirm that a fragment without these arguments keeps its defaults.